The BSON value classes still depend on a local serializers package and on an oddly named lazy helper, `cj.k_2.N0`, which is unclear. BsonUndefined should use the serializer from the kbson library's serialization package and build its lazy serializer through standard Kotlin, matching the other BSON value types.

Right now BsonUndefined imports BsonUndefinedSerializer from `bson.serializers` and builds `undefinedSerializerLazy` with `cj.k_2.N0`, passing the PUBLICATION mode and the `UndefinedValueFactory.INSTANCE` supplier. It's unclear what that helper does or where it comes from. The sibling classes BsonMaxKey, BsonMinKey and BsonNull have the same pattern, and the regex and DB-pointer serializer holders point at local serializers. So I'm moving all of them at once. The serializers come from `org.mongodb.kbson.serialization`, and the lazy fields use `kotlin.LazyKt.lazy` with the same thread-safety mode. Keeping PUBLICATION and the factory objects unchanged means I swap only the source, and caching stays as it is.

The factory now lives in a Kotlin file that returns the library's BsonUndefinedSerializer object. It suppresses invisible-member checks, which suggests the serializer isn't public API. That's worth watching on library upgrades. A test should check that `serializer()` returns the kbson BsonUndefinedSerializer, that repeated calls return the same instance, and that `bsonType()` is still 7.